ClientFactory.create takes its interceptors as a set of an unclear type, i.u, which callers cannot easily supply. It should accept a plain set of OkHttp interceptors, so the new header and token interceptors and the empty default set can be passed straight in.

Today create imports i.u and takes a Set<u>. It hands the configuration, the network component and that set to AppComponentImpl.builder() through configuration(), networkComponent() and interceptors(), and then reads the client with apiClient(). EmptySetModule and EmptySetFactory now produce a Set<okhttp3.Interceptor>, and the new interceptors implement okhttp3.Interceptor. The parameter has to be Set<Interceptor> too, or those sets will not fit it. I could wrap or convert at this boundary, but that only keeps the unclear type alive, so I am changing the signature instead.

The component builder probably names its steps setServerConfig, setSessionStore and setInterceptors, with getRestApi as the accessor. I still need to check those names against AppComponentImpl. Callers of create need a look as well.

The empty set from EmptySetModule is immutable, so create must pass it through without adding to it. A test should build a client from the empty set and from a set holding an interceptor, and confirm a non-null ApiClient comes back.